Text styles across the app's screens are built from a local style-defaults class rather than the standard Compose TextStyle type. This means they do not interoperate directly with Compose text APIs. Styles should be real Compose TextStyle values, with the same colors, sizes, weights and flags as today.

In this card file, two places construct a TextStyleDefaults directly. One is the title style, using SoloResultStyle.getTextDark(), 17 sp and FontWeightSet.titleWeight. The other is the badge style, using Color2.black, 13 sp and FontWeightSet.badgeWeight. The wanted type is androidx.compose.ui.text.TextStyle, which has no constructor that takes this positional argument list with its trailing mask. So rather than rewriting every call site against TextStyle's own constructor, I route construction through a small helper, TextStyles.create. It keeps the same argument order and default mask, so the values carry over unchanged.

Other files need the same swap. The copy calls become TextStyles.copy, and the DEFAULT style becomes TextStyle.Companion.getDefault(). Where ColorProvider was used as a weight, it is replaced by FontWeight constants. Imports change in each file. A test should check that the helper maps each positional argument and the mask onto the same TextStyle fields as before, especially color, fontSize and fontWeight.